The provider factories in the repository module use field and parameter names that don't match what they hold. An ApiFactory provider is called userProvider, the IfConfigPreference provider is called eventsProvider, and other factories have names like tracker, store, config, key, notifier and logger. Anyone reading or debugging the wiring has to check the types to see what each argument is. The names should match the injected types across these factories, and behaviour and call order should stay exactly the same.

In IfConfigSourceFactory, the ApiFactory provider is held as userProvider and the IfConfigPreference provider as eventsProvider. The create factory method uses the same names, and the static provideInstance takes user and events before handing them to module.createIfConfigRepository. Nothing in the logic is wrong. Every get() still calls both providers and builds a new IfConfigSource. But the names suggest a user and an event stream, and neither is what is passed. The sibling factories have the same fault: tracker and store for UserPreferences and ApiPreference, config and key for ServerPreference and the language String, notifier, channelId and logger in DeviceInfoProviderFactory.

I'll rename every field, constructor parameter, create parameter and provideInstance parameter after its type: apiFactoryProvider, ifConfigPreferenceProvider, and apiFactory and ifConfigPreference for the plain values. I'll apply the same scheme in the other factories. The ServersRepositoryFactory doc comment mentions key, so it needs updating to lang. I won't add wrapper types or reorder anything. Argument order into the module methods has to stay as it is. That matters most where a plain String is passed, because a swapped String would still compile.

Because only names change, the public signatures of create and provideInstance keep the same types and order, so callers should still compile unchanged. Any generated component that calls these methods still needs a look to confirm nothing refers to parameters by name. A test only needs to show that get() still passes the ApiFactory and IfConfigPreference from the providers, in order, to createIfConfigRepository, and returns what it builds.